Several Robolectric test classes each carry their own private helper that spins the main looper until a condition holds, and the copies have drifted apart. MatchSearchingActivityTest calls its copy waitFor and uses 200 tries with a 25 ms sleep. Other classes use 300 tries at 20 ms, or 500 tries at 10 ms, and some fail with fail() rather than an AssertionError. I want one shared way for tests to wait for a server reply to be handled on the main thread, so that every test class waits and times out the same way and no test keeps its own copy.

MatchSearchingActivityTest has a private waitFor helper. Up to 200 times it idles the main looper, checks the condition, and sleeps 25 ms, then throws AssertionError("timed out"). It is used in four places: waiting for the "not signed in" toast, for a viewer's screen to finish, for matchedAnchorInfo to get a value, and for CommonCallManager to report a call. LoginsActivityTest, MainTabsTest and CallActivityTest each have their own boolean variant with different counts and sleeps. ChattingActivityTest and CoinChargeDialogTest have a generic variant that returns the first non-null value. Nothing is wrong with any single copy. The problem is that the copies differ and have to be maintained one by one.

I'll put both shapes into one file in a testing package. The generic one is await, which returns the value. The boolean one is awaitTrue, built on await by turning false into null. I'm giving the boolean form its own name instead of overloading await because a lambda that returns Boolean would match the generic signature too, with T as Boolean. A check that comes back false would then count as a non-null result and end the wait straight away. I'll take 300 tries with a 20 ms sleep as the shared budget, since most copies already use it and it gives about six seconds of sleep.

For this file that means removing waitFor, importing testing.awaitTrue, and switching the four call sites to it. The Looper and shadowOf imports stay in use because idleFor(Duration.ofMillis(3500)) still runs on the main looper. The other classes get the same treatment: awaitTrue for the boolean callers and await for the value callers. CallActivityTest's timeout moves from fail() to an AssertionError, and both still fail the test.

The edge case to watch is timing. The shared budget is a little longer than the 200 × 25 ms here, so no wait that passes today should start timing out. CallActivityTest goes from 500 × 10 ms to 300 × 20 ms, which is more total time but coarser polling. That is fine for assertions that only need the state eventually. No new test is needed. The existing tests in all the touched classes should still pass unchanged, and that confirms the shared helpers behave like the copies they replace.